The parcel creators call SafeParcelReader through single-letter methods such as f, q and j. Their argument order runs header before parcel, which makes the deserialization code hard to read and check. The calls should use descriptive names with a consistent parcel-first order, and parsing should behave exactly as it does today.

In UserProfileInfoCreator, the string fields 1 and 2 are read with SafeParcelReader.f(readHeader, parcel). Unknown fields are skipped with q(readHeader, parcel), and the end check is j(validate, parcel). The typed-list and parcelable reads in the same switch already use named, parcel-first calls such as createTypedList(parcel, readHeader, ...). So UserProfileInfoCreator and MultiFactorInfoResponseCreator each mix two naming styles and two argument orders. The fix is to move the remaining calls to createString, skipUnknownField and ensureAtEnd, all taking the parcel first. The other creators get the same treatment, for example readLong and readBoolean in LongPairCreator and PasswordCredentialCreator. The new empty entry classes use these names as well.

This is a rename with no change in behaviour. The thing I must get right is argument order: validate and readHeader move to second place, and I must not swap them by mistake. Missing fields still reach the UserProfileInfo constructor as null. A round-trip test should write a UserProfileInfo and read it back. It should also add an unknown field id to show the field is skipped, and end before the declared length to show that ensureAtEnd still rejects it.